The chat tests need a simple way to have the signed-in user set up a group chat with certain other users. Today the only group-chat test builds the team by hand, calling the IM team service inline. A new test for picking members for a team call needs teams too. Team setup should be shared among the chat test helpers, so each test only names the group and its members.

The shared chat test helpers already sign users up, sign this device in to IM, look up a user's IM account with `id`, and click views. Creating a team is not among them. The group-name test in the chat session tests fills a map with `TeamFieldEnum.Name`, calls `TeamService.createTeam` with `TeamTypeEnum.Advanced`, an empty postscript and one member, and catches the id in a one-slot array from a `RequestCallbackWrapper`. The member-picker test needs the same steps with two members. Copying that block again would spread the inline fully qualified class names further, so I am moving it into the shared helpers as a varargs method that takes the team name and the member `UserInfoBean`s, maps each one through `id`, and returns the team id.

The id only comes back to the caller if the callback has run by the time `createTeam(...).setCallback(...)` returns. The old inline code already depended on that. If the callback is late, the method returns null. If creation fails, `result` may be null and `result.getTeam()` would throw. I keep the existing behaviour and do not add waiting here. The group-name test then shrinks to one call, and it drops the imports it no longer uses, `Collections` among them. The helper file needs the team, wrapper, `Serializable`, `HashMap` and `Map` imports. Its `List`/`ArrayList` imports probably already exist, but that needs a look. The test should still pin the toolbar title to "Hikers".